CaseFilter has more than one way to build a filter from defaults through a bit mask, and they can disagree, for example on tagIds. Callers such as new CaseFilter() and Kotlin default-argument calls should reach one single, consistent definition of the defaults, so "all cases" means one thing everywhere.

Today CaseFilter has a public (Set statuses, Set types, String clientId, int mask) constructor. For each set mask bit it takes a default instead of the argument: bit 1 gives CaseStatuses.DEFAULT, bit 2 an unmodifiable EnumSet of every CaseType, and bit 4 a null clientId. It always passes an empty tagIds set. The no-arg constructor delegates with this(null, null, null, 15). Yet another mask-taking constructor probably exists elsewhere in the class, likely with the same parameter list or one that also covers tagIds. That would be a clash, or at least a second source of defaults that can drift.

I remove this four-argument form rather than change it, so only one mask constructor defines the defaults. The risk is that this(null, null, null, 15) in the no-arg constructor must still resolve to a remaining constructor taking an int mask. I need to check that it exists and that its defaults match: every status, every type, no client, and no tags. Java callers that use the four-argument form directly also need a look. A test should pin down that new CaseFilter() yields CaseStatuses.DEFAULT, all case types, a null clientId and empty tagIds.